Several test classes each carry their own copy of the same helpers. One copies the bundled Echo package onto the simulated car, installs it with pm and finds its install folder. Another polls a condition while idling the main looper. The copies have drifted apart in timeout, poll interval, message text and APK file name. The tests should share one consistent version of each helper so they behave alike and are maintained in one place.

Right now L1ADASServiceTest copies R.raw.echo to "app_b.apk" under Car.CAR_TMP, runs "pm install -r", and compares the output with "Success\n" exactly. It never deletes the APK. Then it cuts the folder out of the "pm path velsavo.com.echo" output. Its private waitFor gives up after 15 s using System.nanoTime, sleeps 20 ms and idles once more at the end. CalibrationActivityTest does the same install with a trimmed comparison and does delete the APK. Its waitFor has no description, a 15 s limit and a 50 ms sleep. MainActivityTest has an await with a description and a 20 s limit, and another test copies echo.apk by hand. All of these extend AppTest, so that is the natural home for one shared install helper and one shared polling helper.

I'll take the most forgiving behaviour as the common one. The install check trims the output, the APK is deleted afterwards under a file name nothing else uses, and the wait is the described 20 s form with a final idle. Here I replace the inline install with the shared helper and drop the local waitFor and the imports that are no longer used. Any callers of waitFor in this class probably keep their (what, supplier) signature as is. The Calibration callers need a description added and MainActivityTest's await calls get renamed. The existing tests must still install Echo, start l1echo/l1bg, and fail with "timed out waiting for …" when a condition never holds.